JSON numbers lose precision when loaded. Every number is held as a float, so large integers and precise decimals come back changed: 16777217 reads as 16777216.0, and decimals like 3.14159265 are rounded. Numbers should round-trip with their full double-precision digits.

Today EJNumber binds EJValue to Float. The reader calls getAsNumber().floatValue() on each number, and the package's generic supertype for ejNumberEClass uses EFloatObject as the ValueType argument. Float's 24-bit mantissa is the root cause. Many integers above 2^24 and most multi-digit decimals get rounded before anything else sees them. I could try to keep the original text or a BigDecimal, but the model is built around a boxed value type. The smallest consistent fix is to widen it to Double.

Several places have to agree. The EJNumber and EJNumberImpl type arguments and setValue change to Double. The package metadata switches the type argument to EDoubleObject, and its comment should say Double. The reader calls doubleValue() instead. Other callers of setValue or getValue that pass or expect Float probably need a look. Double still has limits, since longs beyond 2^53 will still round. A test should load 16777217 and 3.14159265 and check that longValue and doubleValue return them exactly.